The new-message screen and the recommended-threads list cannot be opened through this app's dependency graph, because the app component does not inject NewMessageActivity or RecommendedFragment. Both should be wired in, so that users can start a conversation and see recommended members, including the empty state.

Right now the AppComponent interface has inject methods for the awards, thumbnail picker and championship screens only. Nothing in it accepts a NewMessageActivity or a RecommendedFragment, so those screens get no presenter or other members when they call into the component. Some implementation code already tries to cover them. One piece is an injectIntoRecommendedFragment method whose name differs from the pattern. Another is an injectNewMessageActivity helper that takes account-repository and analytics providers. These probably don't match this component's providers. I'll add plain inject(NewMessageActivity) and inject(RecommendedFragment) overloads, matching the existing style, along with the two imports. The odd-named method and the old helper go away.

The implementation needs a MessengerServiceApi created from the Retrofit provider and a SystemShareManager provider. It also needs the presenter wiring for both screens. Tests should check two cases. With no members, threads or recommendations, the welcome text shows while the search view and the list are hidden. The recommended list shows its items, and tapping one starts a conversation carrying the recommended id in ConversationNavigator.EXTRA_RECOMMENDED_ID.